ChannelItemViewModel is hard to read in a few places because of placeholder names. The ad listener and video listener overrides name their parameters p0, which hides what the value is: an error or a video duration. The float tag colouring uses a one-letter local, d, for the drawable. Please give these meaningful names so a reader can tell at a glance what each value holds, especially in the error logging. Nothing should behave differently: the same callbacks, the same log output and the same tag background.

The view model builds two near-identical ad blocks. Each installs an ad listener with an onADError(p0: AdError?) override whose body is empty. Each also installs a video listener where onVideoLoaded(p0: Int) logs a fixed message and onVideoError(p0: AdError?) logs "onVideoError ${p0?.errorMsg}". Further down, when binding a vod, the code takes the corner_tag drawable, casts it to GradientDrawable, mutates it, and keeps the result in a local named d. It colours d with Color.parseColor(floatColor) and sets it as the floatName background. None of it is wrong. The names just say nothing.

I will rename the AdError parameters to error in both onADError overrides and both onVideoError overrides. The interpolated message becomes ${error?.errorMsg}, so the log text stays the same. The Int in onVideoLoaded becomes duration. I am inferring that meaning from the callback name, since the body never reads the value. I will rename the drawable local to cornerTag to match the resource it comes from. The ad blocks are duplicated, so each rename has to land in both copies or the two will drift apart. A shared listener would remove the duplication, but that is a structural change well beyond a naming pass, and I am leaving it alone.

Renaming a parameter in a Kotlin override is allowed. The compiler may warn that the name differs from the one the supertype declares, which matters only if some caller passes the argument by name. These callbacks probably come from the ad SDK, so that should not happen, but it is worth a quick look at the build output. Only the local holding the mutate() result, plus its two uses in the setColor call and the background assignment, are involved on the drawable side. The cast chain and the comment above the colour call stay as they are, and behaviour does not change there.

This is a pure rename, so no new test is needed. What I will check is that the file compiles and that logcat still shows "onVideoLoaded" and "onVideoError" followed by the error message, exactly as before. The floatName tag should still show its colour when floatColor is non-empty. Its visibility should still follow whether its text is empty.